The agenda scrollbars only need to exist on desktop. Keeping them declared as shared expect/actual forces every other platform to carry a matching implementation, even where it does nothing. I want them to be ordinary desktop-only composables, with desktop scrollbar behaviour unchanged.

Right now AgendaVerticalScrollbar and AgendaHorizontalScrollbar in this desktop source are marked actual. That means a common expect declaration exists somewhere, and each target has to supply its own actual. Both functions wrap the desktop VerticalScrollbar and HorizontalScrollbar, driving each through rememberScrollbarAdapter on the same ScrollState the agenda content uses, so the two stay in sync. If only desktop code calls these, the expect/actual pairing is probably just overhead. I drop the actual modifier so they become plain desktop composables and keep their bodies as they are.

This has knock-on changes. The expect declarations in common code have to go, along with any actual stubs on other targets. Any common code that calls these functions has to move into desktop code, or have the call fenced off there, or compilation breaks. I still need to look for those call sites. There is little logic worth unit-testing here. The real check is that every target compiles and that the desktop agenda still scrolls with both scrollbars tracking the shared state.